The GoogleApi class has small readability problems: the constructor reads a looper from the settings into a local that appears unused, and client building casts the builder to the type it already has. These should be tidied without changing behaviour, as part of the wider cleanup.

In the constructor, settings.looper is copied into a local named looper, and the constructor then goes on to set the API key, manager and client id without using it. I need to confirm that nothing further down the constructor refers to that local. If nothing does, dropping the line is pure cleanup. In the client-building method, builder is already declared as Api.ClientBuilder and is checked with Preconditions.checkNotNull, so wrapping it in a cast to Api.ClientBuilder before calling buildClient adds nothing.

The looper passed to buildClient in that method is a separate variable, probably a parameter of the method. It is unaffected, so the same value still reaches the client. Because the cast is to the variable's own declared type, removing it should not change which method is called, and the compiler will confirm that. No new test is needed. Existing tests that build a client should still pass unchanged.